In the album grid, cells on recycled views can end up with the wrong or missing picture. The full-size path kept on each cell collides with the image loader's own bookkeeping. Each cell should reliably show its own image and still carry its full-size path.

Right now getView tags holder.imageView with item.imagePath using the plain setTag, and then DefaultImages.loadImage runs on the same view with the thumbnail path when one exists. The old comment guesses the tag helps the loader spot recycled views. In fact the image loader keeps its own request in the view's plain tag, so the two uses fight: ours overwrites the loader's request, or the loader replaces our path. Then cancellation or the recycled-view check goes wrong, and anyone reading the path back gets the wrong object. A keyed tag, setTag(R.id.data, ...), gives the path its own slot and leaves the plain tag to the loader. Dropping our tag is not an option, because later code reads the full-size path back from the cell.

FolderAdapter's iconView has the same collision and needs the same keyed tag. Any code that reads the path through getTag() has to switch to getTag(R.id.data); that still needs a look. A test should check that each grid cell's keyed tag holds the full-size imagePath, even for an item with a thumbnail.